When the note list restores a previously opened screen from its saved navigation position, the drawer should offer bookmarks for every screen in positions 2 through 7. Today that depends on each restore branch remembering to allow bookmarks on its own, so one screen in that range can probably come back without them and behave differently from the way it opened. Every screen in that range should restore with bookmarks allowed, and it should stay that way as branches are edited.

Inside the branch that runs when pozicija_navigacije is above 0 and below 19, a switch rebuilds the fragment for the saved position. Cases 2, 3, 4, 5 and 6 each set MainActivity.opcija_koja_ima_webwiew to true as their first step, then set usernameClass.check, call AddGroupItem where needed, and create the matching fragment. Positions 2 to 7 all belong to screens the drawer opens with bookmarks allowed. I still need to check whether case 7 sets the flag. It is probably the one that doesn't, since nothing forces each case to repeat the assignment.

Instead of adding one more copy to case 7, I'll set the flag once before the switch, guarded by pozicija_navigacije being at least 2 and at most 7. I'll drop the per-case copies from 2 through 6 so the rule lives in one place and matches the comment that states it. Because the guard runs before any case body, each case still sees the flag already true, so the existing work in cases 2 to 6 is unaffected. Positions 1 and 8 through 18 don't hit the new check. Whatever their own cases do with the flag stays as it is, and I'm not adding a reset for them. The outer bounds of the branch don't change.

A test should restore each position from 2 to 7 and assert that MainActivity.opcija_koja_ima_webwiew is true afterwards, with position 7 checked explicitly. It should also restore a position outside the range, such as 1 or 8, and confirm that the flag's value there is whatever the existing case code leaves it as.